The setup host's API uses misleading names. setDeviceSetupListener actually advances the wizard to a step. setCompletionCallback actually offers a retry after a network error. getDeviceSetupData hands out a service that cancels requests. The names should say what each call does, so the setup fragments read clearly and are easier to maintain.

In SetDeviceLabelFragment, navigateTo passes a SetupStep to setDeviceSetupListener, which really fires a navigation event. The error callback in sendLabelRequest registers retrySaveLabel through setCompletionCallback, though what the user gets is a retry after a network failure. cancelLabelRequest cancels pending SetDeviceLabel requests through getDeviceSetupData. None of these names matches the behaviour. I'm renaming the host methods to fireEvent, showNetworkErrorDialog and getDeviceSetupService. getSetupState becomes getDeviceCommandService in the fragments that send commands through it.

This is a pure rename; behaviour stays the same. Every caller has to move at the same time, or the build breaks. That covers this fragment plus the channel label, channel mode, mounting and neutral position fragments. Comments that mention the "completion callback" need the same update. Tests should confirm that each step still navigates, cancels requests and retries exactly as it did before.